The browsing-history list misbehaves in several ways. An unrecognised item type can crash the list. Dates from an earlier year sometimes lose their year. Some images fail to load because a full web address gets a second download prefix put in front of it. Items with no cover or head image can crash the screen. When rows are scrolled and reused, product rows keep stale content: a presale tag, or a monthly-sales figure, stays on items where it does not belong. History needs to show each entry correctly and never crash on odd data.

The adapter's onCreateViewHolder returns null when the view type matches none of the known layouts. RecyclerView does not accept a null holder and fails as soon as it tries to create one for such an item. I don't want to invent a layout for data I can't interpret. The least intrusive fix is to return an anonymous RecyclerView.ViewHolder that wraps a bare View built from activity. It shows nothing, but the list survives. The binding code probably type-checks the holder before casting, but I should confirm that an empty holder reaching onBindViewHolder is ignored there rather than cast.

For dates, the code formats the timestamp through TimeUtil.getDateTimeFromMillisecond. When date.substring(0,3) equals curdate.substring(0,3), it drops the first five characters, meaning the year and its dash. Three characters cover only part of the year, so any date from another year that shares those three characters loses its year by mistake. The comment says the same thing. Comparing four characters fixes it. The substring(5) cut stays as it is, and I'll update the comment so it says four.

The image handling has a few related faults. In two bind methods, imgurl is prefixed with the download base whenever it is non-null, even when it already holds an http address, so already-complete links get corrupted. I'll prefix only when the value lacks "http", which matches the check that follows. That following block is guarded by the same condition, but by then imgurl has either just been prefixed or already contained "http", so the block can never run. I'll leave it alone for now, but it still needs a look to see what it was meant to do. In the article binding, imgstr and headimg call contains() with no null check, so a missing cover or head image throws. I'll guard both. A null then simply passes through to the image loader, and I should confirm the loader tolerates that. In the product binding, imgurl.contains(",") has the same issue and gets the same guard.

The rest concerns view recycling. In the product holder, the branches that hide presale don't touch tag. If the holder was last used for a presale item that showed the tag, the tag stays visible. Both non-presale branches, the one with the old price and the one where the presale deposit is null or "0", should hide tag too. Volume is written only when getVolume() exceeds 100, so a reused row keeps the previous item's sales text. An else branch that clears the text fixes that.

I considered resetting every field at the top of each bind instead. That is a broader restructure, though, and the branches already set visibility explicitly, so adding the missing cases keeps the style consistent.

Tests should check a few things. An unknown view type should produce a non-null holder. A date from a different year that shares the first three characters of the current year should keep its year. An http image URL should go through unchanged, while a bare file name should get the prefix once. Null cover, head image, and product image values should not throw. Binding a presale item and then a normal one into the same holder should leave tag hidden. Binding an item with volume above 100 and then one at or below 100 should leave the volume text empty.